The stock-taking screens build their network requests with a confusing mix of helper names. Some calls in the already-checked fragment turn a map into a body one way. The not-yet-checked fragment, the "other" check screen and the position screen each use their own differently named helpers for what looks like the same job. The API methods they call also have names that are vague or do not match what the server exposes. I want every stock-taking caller to use one consistent, descriptive set of request-building helpers and API method names. The bodies sent to the server must stay exactly as they are, so reading and changing these screens stops being guesswork.

In this fragment every request goes through `RequestBodyBuilder`, but in two shapes. The barcode-info lookups and the stocktaking audit pass the map through `toJson` and then `toBody`, and they go to the PC API via `initApiPc` or `RetrofitClient`. The remote print task, QR code lookup, warehouse position info, the plain stock-taking list query and the inventory-by-brand-part lookup pass a raw map straight to `toBody`. The paged list and its count use a dedicated `buildStockQuery` with a long positional argument list. The API methods are `getBrandPartBarCodeInfos`, `getStockTakingList`, `getStockTakingListCount` and `getInventoryItemByBrandPart`.

The sibling screens use the same two shapes under other names. The unchecked fragment uses `wrapParams` and `buildStockingListParams`. The other-check activity uses `build(toParams(...))`. The position activity uses `build(toJson(...))` and `build(map)`. The check-task call goes through `buildCheckTaskParams`. Nothing in these names says that one path probably adds a request header wrapper and the other sends the map as is. That distinction is the one thing a caller has to get right.

So I am settling on one vocabulary. `toRequestBody` turns whatever it is given into the body. `wrapWithHeader` does the enveloping step that `toJson`, `toParams` and `wrapParams` do today. `stockingQueryRequest` builds the paged list and count query, and `stocktakingRequest` builds the check call. On the API side, the names follow what each endpoint appears to do: `getBrandPartBarCodeInfoList`, `getStockTaskingListByCondition` with its `...Count` twin, `getInventoryItemByBrandPartId`, `getInventoryItemByWarehouseId` and `updateStocktakingTaskCheckAmount`. I could keep the old names as deprecated aliases, but that would leave the mixture in place and invite new callers to pick either spelling. A clean rename across all stock-taking callers is better.

The main risk is changing which calls get wrapped. Every call that used `toJson` (or its equivalents) must now go through `wrapWithHeader`. Every call that passed a bare map, such as the print task, the QR lookup (which still sends `QueryType` 0), the position info, the list query built by hand with `OrderbyType` and `StockTaskType`, and the brand-part inventory lookup, must stay unwrapped and just switch to `toRequestBody`. The audit must keep sending `IsAgree` as true with its `TaskList`. The count query must keep using the same builder and arguments as the paged list, including `pageNum` and page size 20. In the unchecked fragment, the count passes 0 for the page. I also need to confirm that renaming the Retrofit methods keeps their path annotations unchanged. The server should see the same endpoints, and the Java names differ only on the client side. `getStockTaskingListByCondition` is reached both through `warehouseApi` and through `initApi(ErpApi.class)`. I should check that `warehouseApi` is the type I expect so the method resolves in both places.

Beyond this fragment, the unchecked fragment, the other-check activity and the position activity need the same renames. So does any other caller of these methods, which still needs a search. `ErpApi` and `RequestBodyBuilder` themselves need the new names. Once no callers remain, the old helpers (`toBody`, `toJson`, `build`, `toParams`, `wrapParams`, `buildStockQuery`, `buildStockingListParams`, `buildCheckTaskParams`) should go, so the mix cannot come back.

For tests, the useful guarantee is byte-for-byte equality of request bodies. For a fixed map, `toRequestBody(wrapWithHeader(map))` should match what `toBody(toJson(map))` produced, and `toRequestBody(map)` should match `toBody(map)`. `stockingQueryRequest` should match `buildStockQuery` for the same arguments. A check that each renamed Retrofit method still carries its previous relative URL would cover the endpoint side.